The onClick handler clutters every button check with redundant (Object) casts on both sides and with stray tabs in two of the comparisons. This makes the dispatch harder to read and maintain. It should read plainly, with no change in which action each button triggers.

onClick compares the clicked view against each button field with reference equality: btnExit, btnFilter, btnMusic, btnWaterRipple, btnRoll, btnCdmMode and btnSplit. Each comparison casts both operands to Object. The btnCdmMode and btnSplit lines also carry a tab before the closing parenthesis. The casts add nothing. == on references is already identity, and the button fields are probably View subclasses, so comparing them straight against view compiles and behaves the same. I still want to confirm the field types, because an unrelated class type would need the cast to compile.

The clean-up is to drop the casts and the stray whitespace and to keep the if/else-if chain in the same order. I am not switching to a switch on view IDs. That would depend on IDs being assigned and unique, which would be a behavioural change. Nothing else needs to change. A test should click each button and confirm it still calls hideAll, showFilters, openMusicMenu, toggleWaterRipple, toggleRoll, cycleCMode and toggleSplit in turn. It should also confirm that an unrelated view does nothing.